Two gameplay behaviours are missing or unreliable. A pig human does not seek out a nearby light weighted pressure plate; it should walk over and stand on one a few blocks away. A drone in sweeping mode should treat hostiles by its restriction setting: while limited, it only tells its owner a target was found and leaves the mob alone; once the owner lifts the restriction from the remote, it should laser the target straight away. Players need predictable, owner-controlled drone aggression.

The existing drone tests cover placement, batteries and ownership checks, but nothing pins down how a drone in sweep mode (mode 1 via DroneModePayload) behaves once a hostile comes within range. I want the sweep behaviour gated on a restriction flag the owner can flip through DroneControlPayload. While limited, the drone should scan, find the zombie and send its owner a single "drone_target_found" message naming the entity, and do no damage. When the owner sends control action 3 with value 1, which I read as lifting the restriction, the drone should fire on the next tick. I would rather keep this as a control on the existing payload than invent a separate mode, because the remote already routes per-drone control actions by id.

Edge cases: the found message should arrive on the first tick after the zombie spawns, and idling for another twelve ticks while limited must leave health exactly at max, so the scan must not drift into attacking or start a cooldown-driven shot. After unrestricting, one tick should take off exactly 5.0, so the laser has to fire immediately rather than wait on a charge-up left over from the limited phase. The zombie sits about ten blocks out, so the detection range has to reach that far.

For the pig human, I probably need an AI goal that looks for a nearby light weighted pressure plate and paths onto it. The test puts the plate eight blocks away on the same row and, after 40 AI ticks, expects the pig's z to land within 0.2 of the block centre, so it has to stop on the plate and not overshoot. Both tests discard their entities so neighbouring tests stay isolated.